MultiTransformation is typed against the general Transformation interface. It should instead be an image transformation itself and accept only image transformations. That way a chain of them can be passed anywhere an image transformation is expected, and unrelated transformation types cannot be mixed in. The ordered behaviour has to stay exactly as it is: steps run in sequence, intermediate results are recycled, and the disk cache key is fed in order.

At present MultiTransformation implements Transformation<T> and keeps a Collection<? extends Transformation<T>>. The varargs and Collection constructors both reject empty input with an IllegalArgumentException. transform walks the collection in iteration order, passing each result to the next step and recycling only intermediate results, never the caller's initial resource. updateDiskCacheKey asks each member to feed the digest in the same order. The only thing wrong is the type. The composite cannot be used where an ImageTransformation is required, and it accepts members that are not image transformations.

The fix is to change the implemented interface, the field's element type, both constructor parameters and the two loop variables to ImageTransformation<T>. The loops still call transform and updateDiskCacheKey, so ImageTransformation probably declares or inherits both methods, and I need to confirm that. I could keep accepting plain Transformation and cast, but that would push type errors to runtime, so narrowing the generics is cleaner. The empty-input checks stay inline. A shared helper such as Checks.notEmpty exists, but switching to it would change the exception message, so I leave that alone.

Other code also has to change. Every call site that builds a MultiTransformation from plain Transformation instances has to be retyped, and the equals and hashCode implementations, which depend on order, need a check that they still compile against the new element type. Tests should pin down four things: transformations apply in order, the initial resource is never recycled, the same steps in a different order give a different digest, and an empty varargs or empty collection still throws.